The attendance check list adapter sets each student's temporary attendance state by assigning string literals wrapped in needless parentheses, as in attendStateTemp = ("5"). This happens in the "mark everyone present" routine and in every toggle handler for the present, absence, lateness, early-leave and makeup buttons. The parentheses do nothing. They trip lint warnings and make readers stop to wonder whether something else is meant. I want these assignments written plainly, with no change at all in behaviour: the same state codes get stored at the same moments, and the radio group clears just as it does today.

Today setAllAttendanceCheck walks attendStudentList, sets every attendStateTemp to "0", and then calls notifyDataSetChanged. In the view holder, each status button has a click listener that acts as a toggle. If the student's attendStateTemp already equals that button's code, the listener sets the value to "5" and clears the RadioGroup found by R.id.attend_check_radio_group. The codes are "0" for present, "1" for absence, "2" for lateness, "3" for early leave and "4" for makeup. Otherwise the listener stores the button's own code. Every one of these assignments wraps its string literal in parentheses.

The need is purely stylistic. In Kotlin, ("5") is just a parenthesized expression that evaluates to the same String as "5". The IDE and lint flag it as a redundant parentheses warning. It also hints that a conversion or call is happening when none is. Removing the parentheses clears the warnings, and the codes read the same way they are compared a line above, for example attendStateTemp == "1".

I could go further. The repeated toggle blocks are nearly identical, and the magic strings "0" through "5" practically ask for named constants or a shared helper. But that would widen the change and risk subtle ordering shifts. For example, the present-button branch clears the radio group before assigning "5", while the other buttons assign first. I also have no view of how other code consumes attendStateTemp. So I keep this to the literal cleanup and leave constants or deduplication for a separate, deliberate change.

There are no real edge cases here. The stored values are the same strings, the comparisons are untouched, and the order of clearCheck relative to each assignment stays exactly as it is. The other changed files are probably similar tidy-ups, but I should look at each one to make sure nothing semantic slipped into them. I also need to check whether the same parenthesized pattern appears elsewhere in the project, so the cleanup is consistent.

A test should pin down behaviour that must not move. After setAllAttendanceCheck, every item's attendStateTemp should be "0". For each button, clicking it once from a different state should store that button's code. Clicking it again should store "5" and leave the radio group with no checked button. If adapter tests already exist, they should pass unchanged, and that is the main assurance this is a no-op.